This product card view holder still builds against an older set of app helpers: the old image-loading and adult-image extensions, the old adult-check utility, the old data-manager singleton for the image base URL, and a generic base holder with its own discount-price helper. The rest of the home screen holders are being moved onto the shared product-list holder and the current image and config APIs, so this one no longer fits. It should use the same shared pieces, and it should keep showing the same image, adult overlay and discount price.

Right now the holder extends `BaseViewHolder`, reads `dispImgBaseUrl` from `DataManager.getInstance().appInfo`, and formats prices through `setDiscountInfo`. For the image it first resets both `commonImg` and `commonImgDummy` with `clearImage()`, because holders are recycled. If `adultCode == 0` it calls `loadImage` at 150 by 150 with `imgContainer` and `imgPlaceholder`. If `AdultImageUtil.isAllowed(product)` passes, it does the same load and then `applyAdultFilter(150)`. Any other case paints the adult background colour, hides `commonImg` and shows only the adult placeholder.

The problem is that these are the old entry points. The other holders are already on `HomeInfoStore.getInstance().homeInfo`, `loadWithOptionsSized`, and the adult-icon extensions, so this holder has to follow. I will switch its parent to the shared `app.product.list.ProductViewHolder`. Its own class has the same simple name, so the parent is written fully qualified and not imported. I expect the price call to become the parent's `bindNormalDiscountPrice`, taking the same arguments as before. I also need to check that the new base takes only the root view, the way `BaseViewHolder` did.

I am doing this as a straight mapping and not reworking the branch logic. `clearImage` maps to `removeAdultIcon`, `loadImage` to `loadWithOptionsSized`, `applyAdultFilter` to `addAdultIcon`, and `AdultImageUtil.isAllowed` to `AlcoholUtil.isAlcoholProduct`. A thin local wrapper that keeps the old names would only hide the migration. The sizes, the container and the placeholder arguments stay exactly as they are.

The one mapping I don't trust without checking is the adult check. `isAlcoholProduct` may not mean the same thing as `isAllowed`, and if it doesn't, some adult products would move between the filtered-image branch and the placeholder-only branch. I need to read that utility before switching. I also need to confirm that `removeAdultIcon` really resets a recycled view, and doesn't just strip the icon while leaving the old bitmap in place. If it only removes the icon, the `VISIBLE`/`GONE` resets that follow may not be enough, and a stale image could show. The inline comments around the branches should still describe what the code does once the calls are renamed.

A test should bind each of the three adult-code paths, both into a fresh holder and into a recycled one. For `adultCode == 0`, the image loads from `imageBaseUrl` plus `imageUrl` with no icon. For the alcohol or adult-allowed case, it loads with the icon at 150. For every other case, `commonImg` is `GONE` and the container has the adult background colour. It should also check that rebinding a normal product into a holder that last showed an adult product removes the icon and makes the image visible again. The discount price text should come out the same as it did through the old helper.